In MyCouponActivity, the block that creates the left and right coupon fragments sits inside an `if (leftFragment == null || rightFragment == null)` check, but its body is not indented under that check. At a glance it looks like the fragments are always recreated. The body should be indented to match its real nesting, with no change in behaviour.

Right now the code looks up the "left" and "right" fragments by tag. Only when either lookup returns null does it create a new LeftSendShopFragment and a new RightBuyShopFragment. It gives the left one a Bundle with an empty "ClassId" and adds both to R.id.container_content under their tags. The statements in that branch start at the same column as the `if` itself. The braces make the logic correct, but the layout suggests the creation and `transaction.add` calls run unconditionally. Someone reading it could conclude fragments are duplicated on recreation, or could move a statement across the closing brace by mistake.

I'll only shift the body one level deeper and leave its statements and comments untouched, so the tags, the argument bundle and the add order stay the same. Rewriting the branch or pulling it into a helper would mix a real change into what should be pure formatting. No other file needs to change. There is no new behaviour to test. A check that rotation or recreation still yields one "left" and one "right" fragment would confirm nothing moved.